The error screen of the NetEase login flow has three bugs. In follow-system mode, the verify and send-SMS buttons share one background, so a change to one can show on the other. In the wide-layout path, the send-SMS button never gets its maximum width. When the data request fails with an exception, the SMS dialog stays on screen, and the loading dialog is dismissed off the main thread. Each button should have its own background, both buttons should get the width, and a failure should cleanly close both dialogs on the UI thread.

In the follow-system branch, the code calls getDrawable, sets alpha to 25, and assigns that same object to both btnVerify and btnSendSms. The comment even says so. A Drawable from resources shares constant state, so changing alpha on it can leak to other users of that resource. Sharing one instance between two views is also fragile, because state changes and bounds from one view affect the other. I will call mutate() and give each button a separate instance, each with alpha 25. I prefer this over setting the tint through the view, because it keeps the look the same and touches little.

In the max-width layout path, layoutParams1 is probably taken from btnSendSms, since layoutParams2 comes from btnVerify. Yet the code assigns layoutParams1 back to btnVerify, and then overwrites it with layoutParams2. As a result, the SMS button never gets the width. Assigning layoutParams1 to btnSendSms fixes this. I should check that layoutParams1 really is read from btnSendSms in that block.

The catch block in the request path runs on whatever thread performs the network call, which is probably a background thread. It only dismisses the loading dialog, and it does so directly. I will post to MainDispatcher and dismiss both the loading dialog and the SMS dialog there. The edge case is that dismissSmsDialog must tolerate the dialog already being gone.

A test should check three things: after an exception, both dialogs close without a thread violation; the two buttons hold distinct background instances; and both buttons get the max-width pixels.